Cached ads never honour the valid time (vt) that each waterfall entry gives in seconds. Expiry checks read separate duration fields that nothing keeps in step with that string, so ads quietly fall back to the built-in defaults. Video duration units also disagree between the field and the show-duration check, and infos built for ssp loaders carry no source. Expiry and reporting should follow the configured values.

AdInfo holds validTime as a string alongside two longs, validDuration and validDurationMs. The isValid checks in UnionDrawVideoAdImpl, UnionRewardVideoAd and FeedAdWrapper read those longs and fall back to 20 minutes or DEFAULT_VALID_MS when they are not positive, so the vt string never drives expiry unless something copies it across. Rather than add another copy step that could drift, I'll drop both longs and derive milliseconds from validTime: parse the trimmed string, multiply by 1000, and return 0 for an empty or non-numeric value so every caller keeps its existing default path. Each call site then switches to the method, and the FeedAdWrapper doc comment has to name it.

While here, videoDuration is documented as milliseconds, so BiddingSelector.checkShowDuration must stop multiplying by 1000 and only cap it at 30000. create() should set adSource to "ssp", since SspAdHelper's loaders build their infos there. Tests can't poke validDurationMs anymore; they should set validTime to "1" or rely on slot 1003's vt of 1 s, sleep a second, and assert that the interstitial cache drops its ad, that the max reward cpm falls to -2, and that the load event reports source "ssp".